The patient records screen carries lint and static-analysis warnings from two needlessly indirect references. One is a redundantly qualified inner-class instantiation. The other reads a static constant through a Context instance. The code should read cleanly and stop triggering these warnings, with no change in behaviour for downloads or notifications.

When the user confirms the storage warning, the confirm handler starts the PDF download with `new PatientRecordsFragment.DownloadFileFromURL()`. The outer-class qualifier is redundant, because the code already sits inside the fragment. Separately, the notification code fetches `NotificationManager` with `getContext().NOTIFICATION_SERVICE`. That reaches a static constant through an instance. It works, but static analysis flags it, and it makes an extra `getContext()` call that adds nothing.

I'm dropping the qualifier and referring to `Context.NOTIFICATION_SERVICE` statically. These are pure readability fixes with the same runtime result. The `Context` import probably needs checking, though the file likely has it already. I'm not touching the deprecated `builder.getNotification()` call here. It deserves a separate look, since moving to `build()` could be a behavioural change. No new test is needed. Starting a download and seeing the progress notification should work exactly as before.